Prices are scaled by the bond face value for the wrong instrument family: stock prices get multiplied by a face value and divided by the divisor, while bond prices come back raw. Bond quotes should be scaled to a currency amount and stocks left as they are.

Right now PriceScaler.scale switches on the instrument type and, in the STOCKS branch, reads data.getBondData().getBondFaceValue(), multiplies the price by it, divides by DecimalUtils.DIVISOR and rounds half up to the given scale. Every other family returns unchanged. The branch reads bond data, and face-value scaling only makes sense for bonds, so the case label is simply wrong. As a result bonds pass through untouched, and stocks go through a face-value computation that is meaningless for them and may fail if a stock has no bond data.

The fix is to make the case BONDS and fix the Javadoc to match. I'm not adding a separate stock branch, because stocks should fall through to the unchanged path. The comment in PriceAccessibility that says the spoken amount is the face-value product for STOCKS also needs to say BONDS. A test should check both sides. A bond with, say, a face value should return price × face ÷ DIVISOR rounded HALF_UP to the given scale. A stock should come back with exactly the price it went in with, even when its market data has no bond data.